On the booking tab, a customer can take the car at a branch and choose door pick-up, so the car is collected from them at the return address. The one-hour advance booking applies only to door delivery when the car is taken. This case has no test. If the fragment ever applied that rule to door pick-up, the default take time, which is the next half hour, would be refused with "上门送车需提前一个工作小时预约", and the customer could not reach the car list. A test should fix the current behaviour in place: the car list opens with a branch take, a door return, and the default take time left unchanged.

I am only adding a test to TravelFragmentTest. No production change goes with it, so the fragment probably already handles this case. I still need to confirm that the lead-time check in the "去选车" handler looks at the take side, meaning door delivery. If it also looked at the door return, this test would fail and show that.

The risk is easy to describe. The default take time is the next half hour, so it is always less than an hour away. A check that tested "any door service" instead of "door delivery on take" would block every quick door-pick-only booking. The toast text "上门送车需提前一个工作小时预约" is the check I want to watch. I will assert that it was not shown, and also that the car list actually opens, so the test passes only when the booking goes through.

I set the screen up the same way the existing tests in the class do. I log in and build MainActivity. I add a TravelFragment in a fresh container and call initFragmentView with a MapView. Then I wait until the take city is no longer "三亚" and ll_reserve exists, and wait again for the loading view after clicking reserve. For the take branch I click rl_take_address and consume the started activity. Then I post an OnActivityForResultEvent with request code 1 and an AuthVehiclePointInfo under "selectBranch". I give that branch opening hours "00" to "24". That keeps the default next-half-hour time inside opening hours whenever the test runs, including near midnight or early morning. Without it, the test could fail for an unrelated reason.

Next I click tv_door_pick. tv_select_car should now be disabled, because the screen is waiting for the pick-up address. Clicking rl_return_address should start TravelSelectDoorAddress with type 1, and asserting that also confirms the return side is now the door. I need to import TravelSelectDoorAddress for this. Before going on, I clear the queue of started activities. Otherwise the later wait on peekNextStartedActivity would see this stale intent. I then hand the address back with request code 2, the way the door-address page does, and check that tv_return_address shows it.

Last, I click tv_select_car. I assert the toast did not appear and wait for the next started activity. From the opened TravelSelectCarActivity I read the "orderParamInfo" TravelOrderParameterBean. The test pins down fromType 0 and toType 1, meaning a branch take and a door return, plus the toName. It also checks that pickTime is less than 3600000 ms from now. That last check matters: it proves the default take time was kept, not quietly pushed past the hour to get around the check.

One edge case is timing. If the default time were computed right at a half-hour boundary, pickTime minus now would still be under an hour, so the bound holds. I use RuntimeEnvironment.getApplication() through its fully qualified name, to avoid adding another import for two calls.